The node and collection-function code refers to the core value types by dollar-sign names such as Type$Any and Type$Member, each imported on its own. The form is unclear and does not match how the rest of the project is meant to name these types: as members nested in Type, written Type.Any and Type.Member. I want these sources, including the member-lookup node, to use that naming consistently so they compile against the intended type layout and read idiomatically. Evaluation behaviour must not change.

MemberNode's evaluate asks mNode for a value and passes it to lookup, starting at index 0. lookup registers every UpdatingType it meets in updatables. For an ImmutableCollection it applies the same member to each element without advancing the index and drops elements that resolve to null. For a Type$Member it subscripts mDefinition.mMembers[index] and recurses with index + 1. All of this is typed against Type$Any and Type$Member, which come from two separate imports. That dollar-style naming is the whole problem. The logic is fine, but the type references do not follow the Type.Any / Type.Member nested form that the rest of the code base is moving to.

I'll replace the two imports with a single import of Type and write Type.Any and Type.Member everywhere: the lookup signature, the collection's value and result lists, the loop variable, the instanceof check and cast for members, and evaluate. I could instead import the nested types directly and write plain Any and Member. I prefer keeping the Type. qualifier, because a bare Any reads ambiguously next to the io.types.any package that other files import from, such as Closure and Struct. Nothing about control flow changes. The null-dropping, the index handling and the order of UpdatingType registration stay exactly as they are.

The same rewrite has to happen in every other file that names these types. That includes CollectionLiteralNode and the collection functions Group, Unique, Flatten, ItemAtIndex and Find. I still need to sweep the project for any remaining dollar-sign references, since a leftover one would probably fail to compile. For tests, a clean build is the main check. Beyond that, existing tests should still pin down the lookup behaviour: a chain of member subscripts resolves, a collection of structs yields only the non-null resolved members, and UpdatingType instances along the path still land in updatables.